The record-template summary still asks the localization container directly for its strings: the check title, the weekdays chip, the reminder title and the steps plural. These are now provided as standalone lookups that take the container, so the summary has to use them. It must keep producing exactly the same text, because users see it on template chips and in template descriptions.

Today the summary builds its parts in a fixed order: repeat, reminders, check, steps. It joins them with ", " inside recordTemplateSummaryFormat. The weekdays chip replaces the repeat label only when the repeat type is EVERY_DAY and the days match the WEEKDAYS preset. A single reminder gives the remind title followed by its HH:MM time, formatted with the 24-hour flag, while two or more give only the count. Steps count only non-blank texts, return null at zero, and format the count into the plural form chosen for that count. Every one of these strings is fetched as a member call on loc. The same lookup pattern probably applies to the steps progress badge and countFromLabel, so those call sites need the same treatment.

I only change how the strings are reached: recordBlockCheckTitle(loc), recordRepeatWeekdaysChip(loc), recordBlockRemindTitle(loc) and recordTemplateSummaryStepsPlural(loc, count.toDouble()). I could add member-style wrappers so the old loc.x() calls keep compiling, but that would be a second path to the same strings for no gain. The plural lookup still takes a Double and is still turned into a String before format, and the surrounding logic stays as it is. A test should pin down that the summary text is unchanged: one reminder against several, the weekdays chip only for EVERY_DAY with the WEEKDAYS preset, the check title only for checkable records, and no steps fragment when every step is blank.